The HTTP test options have a misleading name: writing "CaseInsensitive" turns on case-sensitive comparison. The spelling that turns it on should be "CaseSensitive", and the options' text form should print that same name, so that a parsed and printed option string means what it says and parses back to the same setting. "CaseInsensitive" should no longer switch comparison to case-sensitive. The provider wrapper also needs tighter behaviour. A connection whose open fails should raise the error to the caller and should not leave a connection behind. Shutdown should close every connection it handed out, including the one for the base provider.

Today HttpTestOptions.parse matches the word "CaseInsensitive" and sets caseSensitive to true, and toString writes "CaseInsensitive" back out when the flag is set. The round trip is consistent, but the name is the opposite of its effect. Anyone who writes CaseInsensitive expecting loose matching gets strict matching. I'm renaming the recognised word and the printed word together to "CaseSensitive", so parse and toString keep agreeing. I'm not adding a separate "CaseInsensitive" branch that sets the flag false, because false is already the default. The old word then falls through like any unrecognised option, as "Other" does in the same test. The test should parse a string containing CaseSensitive and check the printed form. It should check that the printed form parses back with caseSensitive true, and that parsing "CaseInsensitive" alone leaves it false.

For the provider wrapper, the stub factory's open currently never fails, so nothing pins down what getConnection does when open throws. I'm making open throw for server "down". The test should then assert that getConnection propagates the exception. Probably the wrapper should not cache a half-opened connection for that request, though clearing the log after the failure means this test does not check it directly.

The second gap is shutdown. The expected log today lists close only for the TDS and MySQL connections. The connection made through the base "providerBASE" path is opened and given a listener but never closed. The expectation becomes "close ", then "close TDS", then "close MySQL". That fixes both that shutdown closes the base connection and the order in which it does so. Whatever the wrapper uses to track its connections probably needs to include the base one. I also want an assertNotNull on the base connection, so a null can't slip through the assertSame on the cached repeat.

These sit alongside related error-surfacing work in other parts of the change, such as statements re-raising stored stream errors. The main risk here is ordering: the close order in the log must match how the wrapper walks its connections, so I'll confirm that order when I adjust shutdown.